VideoAdapter calls several library methods by short, unclear names. These include the delete-confirmation dialog builder chain, the call that opens the video bottom sheets fully expanded, and the notifications sent after the video list is refreshed. These names probably do not match the public API of the dialog, bottom-sheet and RecyclerView libraries the project builds against. As a result the adapter is hard to read and likely fails to build. The calls should use the libraries' documented methods. The delete confirmation, the expanded sheets and the list refresh must behave exactly as they do now.

The delete path builds a MaterialDialog.Builder and chains j1, C, X0, F0, Q0, O0 and d1. From the arguments I can read the intent. The first call gets the delete_video title. The second gets a sentence with the count of checked videos. Next come the confirm_delete and confirm_cancel button labels. Then two lambdas: one routes to deleteSelectedFiles with the captured checkedVideos, the other to dismissDialog. The last call displays the dialog. These map directly to title, content, positiveText, negativeText, onPositive, onNegative and show.

Both onShow listeners call Y0(3) on the behaviour from BottomSheetBehavior.from, and the comment says the sheet should open fully expanded, so that is setState(3). I keep the literal 3 rather than switching to the named expanded-state constant, so that nothing but the method name moves. The list-update method calls w(0, size), v(0, newVideos.size()) and o() in the replace branch, and only v and o in the append branch. Those are notifyItemRangeRemoved, notifyItemRangeInserted and notifyDataSetChanged.

The range notifications followed by a full notifyDataSetChanged are redundant, and the full refresh overrides any item animation. Cleaning that up would change visible behaviour, though, so I keep the same calls in the same order and only use the real names. One thing to check: `size` should be the item count from before the list is cleared. Otherwise the removal range is wrong. I also keep an eye on the case where the old or new list is empty, which gives a zero-length range.

The same pattern appears elsewhere. VideoListAdapter2 has an identical dialog chain, the same Y0(3) calls, the w/v notifications, and unclear `@d.m0_2` annotations that should become androidx NonNull. So I fix it alongside this file and probably need to sweep the rest of the project for similar calls. A build against the real library versions is the first check. Beyond that, a test should pin down four things:
- The confirmation dialog shows the expected title and a content line containing the selected count.
- The positive button deletes exactly the checked entries, and the negative button only dismisses.
- Both bottom sheets open expanded.
- After an update, an attached adapter observer sees the changes, and getItemCount matches the new list in both the replace and append branches.